The connect and disconnect buttons on the USB serial page no longer build. Their click handling still uses the old serial manager package, the old host activity type, the old Bluetooth holder location, and the fragment helper calls the rest of the app has moved away from. The serial fragment and the serial manager now use standard AndroidX types, and the manager's method names have changed. The click handling needs to use the same current names so the page compiles again. Selecting a port, asking for USB permission, connecting and disconnecting should all behave exactly as before.

The click listener uses its mode to pick between connecting and disconnecting. In connect mode it reads the selected spinner position. Anything at or below 0 is the hint row and produces a toast. Otherwise it takes the port string and asks the manager whether permission is already held. If it is, the listener calls `openPort` on the owning fragment. If not, it gets the activity, wraps the fragment in a `BluetoothDeviceHolder` callback, and works through the permission request. Every dead end except a missing device after the second permission check, including an uninitialised `usbManager`, an unparseable port or a missing device during the request, ends by reporting a refusal to that callback. In disconnect mode it closes the manager's port and tells the fragment to show the disconnected state.

The logic is fine, but the names it uses no longer exist. `UsbSerialManager` and `UsbPermissionReceiver` now live in `usb.serialprinter`. The manager's singleton is `instance`, and its calls are `checkPermission`, `parsePortPath` and `closePort`. `UsbSerialFragment` already uses these names in `refreshPortList`, `onResume` and `openPort`. The manager's `requestPermission` now takes an AndroidX `FragmentActivity` where it used to take `HostActivity`, and it imports the holder from `ui.compat`. The listener still calls `owner.g()` and `owner.m(...)`. What those short names did was unclear, but the fragment itself now uses `getContext()`, `getActivity()` and `getString(...)`, so I follow that.

I considered keeping thin adapters with the old names so this file could stay as it is. I'm not doing that. The rest of the code has already dropped those names, and keeping both would leave two vocabularies for the same manager. It is simpler to move this file onto the same calls. The local `activity` therefore becomes a `FragmentActivity` obtained from `getActivity()`, which is exactly the type `requestPermission` now expects. The callback's result method is now `onUsbDeviceChanged`, and I call it with the same arguments as before: `(null, false)` for a refusal and `(device, true)` when permission turns out to be granted already. I'm changing names only, not control flow. The second permission check inside the request path, the early returns, and the final fallback refusal all stay where they are.

Some edge cases need to keep working. If permission is granted between the first check and the request, the listener still reports success straight away when `findDevice` returns a device, and still returns without reporting anything when it doesn't. A port string that `parsePortPath` can't parse still leads to a refusal. When `usbManager` is null, the listener still logs the existing message and falls through to the refusal. The holder still needs a look to confirm that `onUsbDeviceChanged` keeps the same meaning and parameter order that the old permission-result method had. The receiver should also be checked to make sure it calls the holder through the same method.

A test should cover these behaviours. Position 0 shows the no-port toast and does not touch the manager. When `checkPermission` returns true, `openPort` is called. A port string that won't parse reaches `onUsbDeviceChanged(null, false)` exactly once. The disconnect button calls `closePort` on `UsbSerialManager.instance` and then `showDisconnected`. A compile of the printer module is the first check, because any leftover reference to the old packages will show up there.